Some tests in DispatchRunnableTest leave static state behind once they finish: the pending release count and release executor on AudioSink, and a log filter on the EventScheduler logger. Later tests then run against that leftover state and can behave differently depending on execution order. Each test should clean up after itself.

One test checks that AudioSink.pendingReleaseCount is 1 after release(handler, 2). It ends without resetting that static count, and it leaves AudioSink.releaseExecutor set to whatever the test put there. Any later test that touches AudioSink inherits both values. Another test probably installs a filter on transport.EventScheduler.LOGGER so it can capture messages into `got`, and never removes it, so later tests still have their logging routed through it. The fix is to reset these in each test: set pendingReleaseCount to 0 and releaseExecutor to null, and set the logger filter back to null.

In the scheduler test I clear the filter right after the run whose error message I need. The assertion on `got` reads messages that were already captured, so it still holds. The later Completer part of that test probably does not need the filter, but I should check that it does not expect more captured messages. Inline resets are the simplest choice here, though they are skipped if an earlier assertion fails. A teardown method would avoid that, but it would touch every test in the class. Because PluginDispatcherTest gets the same kind of reset of its singletons, the approach stays consistent across the suite. The check is that tests pass when run in any order.